The row wrapper classes in the data package, such as C_MM_WorkOrderResult, C_MM_SAPreturnResult, C_MM_ProductionDetail, Int_SAP_Msgheader, Int_SAP_PlandnItem and Int_SAP_MESSAPheaders, carry their own copies of every column name and a static factory that creates a new row. The data-access classes already own the column names they write and read and the creation of rows, so the same knowledge lives in two places that can drift apart. These classes should become plain row wrappers: the table name, getATDefinitionName and the typed properties, with nothing duplicated from the data-access layer.

Today C_MM_WorkOrderResult wraps an ATRow and holds a mutable static TableName that getATDefinitionName reads on each call. It also offers a static createNew(Functions), which asks ATRowHelper.createATRow for a fresh row in the current TableName and wraps it. On top of that it carries a long block of public static final Column_* strings. The comment says these match exactly what C_MM_WorkOrderResultDataAccess writes and reads. The class comment even warns that Embryos_Point and ProductionVer are mixed case here, unlike in C_MM_SAPreturnResult. The sibling classes have the same pattern: C_MM_ProductionDetail, Int_SAP_Msgheader and Int_SAP_PlandnItem have constant blocks, and C_MM_SAPreturnResult and Int_SAP_MESSAPheaders have createNew factories.

The problem is duplication of ownership. The constants only restate names that the data-access classes already use, and the comment's "exactly as" is a promise nothing enforces. If a column is renamed on one side, the constant quietly goes stale. The mixed-case warning shows how easy that is to get wrong. createNew is a second way to make rows that goes around the data-access layer. It also hides awkwardly across the hierarchy: C_MM_SAPreturnResult extends C_MM_WorkOrderResult and declares its own static createNew with the same signature.

The code itself hints at another route: keep the constants and make the data-access classes reference them, so there is one source. I don't want that. It would make the row wrappers the owner of storage naming while the data-access classes do all the actual reading and writing. The layer that touches the columns should own their names. Keeping the factory for convenience has the same flaw, since it invites callers to skip the data-access layer. So I strip both and leave each wrapper with its constructor, TableName, getATDefinitionName and its fields.

Edge cases: TableName stays non-final and is still read on every getATDefinitionName call. The doc comments that said createNew also reads it have to be updated to mention only getATDefinitionName. C_MM_SAPreturnResult loses its own Column_Chaged_By and, in effect, every Column_* it used to inherit from C_MM_WorkOrderResult. Any code that reached those names through the subclass probably breaks too. The class comment about mixed-case column names no longer describes anything in the class, so I trim it to the statement about which columns are Time and which are Strings. Once the factories are gone, the imports of ATRowHelper and Functions become unused and should go.

What else has to change: these are public static members, so anything outside these classes that calls createNew or names a Column_* constant will stop compiling. That most likely means data-access classes, scripts or forms. I still need to search the whole project for every reference and move each caller to the data-access layer's own way of creating rows and naming columns. Other data classes in the package probably carry the same pattern and should get the same treatment so the package stays consistent.

For tests, a clean compile of the whole project is the first check that no reference remains. Beyond that, a test should pin down that each wrapper still reports its own table name. C_MM_SAPreturnResult must return C_MM_SAPreturnResult, not its parent's name, and a changed TableName must still be picked up on the next call. A round trip through the data-access classes for C_MM_WorkOrderResult should confirm that the Time and String columns, Embryos_Point and ProductionVer included, are still written and read correctly.